In the currency exchange screen, typing a lone "." into either amount field (the CNY amount or the foreign amount) is not handled like an empty field. It should show "0" in the opposite field, so a user starting a decimal amount gets a sensible result.

The text watchers on et_from_money and et_to_money read the field's text and check only TextUtils.isEmpty. When cnyFlag says which side is the source, an empty string sets the other field to "0". Every other string goes into the conversion branch. A bare "." is probably handed to a numeric parse there, which either fails or yields nothing useful, so the other field never shows "0". A decimal keyboard makes "." an easy first keystroke.

The smallest fix is to treat "." the same as empty in both watchers, in the condition that already writes "0". Catching a parse error would also hide other malformed input, which I don't want. Both directions need the same fix. In the test I'll set "." on the foreign side and then on the CNY side after requestFocus, and assert that the opposite field reads "0". Then a real value should still convert as before.